A tap on a notification delivered through a phone vendor's push channel lands on the popup screen with only a map of string extras, and nothing turns those extras into the route or page the message points to. Callers also cannot tell whether a tap actually opened anything. Push ids that are not plain integers are mangled or lost when parsed and passed on to the launch screen.

Right now handleNotificationClick takes a parsed VKPushMessage, works out the target (the action, or rawAction when it is non-empty), navigates through RouterProxy when there is one, and returns nothing. Vendor-channel clicks only have a Map<String, String> of extras, so I need an overload that accepts it. I will serialise the map with Gson and run it through VKPushMessageParser.parsePushMessage. That way the vendor path uses exactly the same parsing as the normal path and I avoid a second field-by-field reader. A null map returns false. The parser can also return null for data it cannot read, and I still need to check that getTarget handles a null message. Both overloads will return whether a target existed, so the caller can fall back, probably to just opening the app.

Vendor extras carry pushId as a string, and it may not be numeric. Parsing it with getAsInt breaks on that. So VKPushMessage.pushId becomes a String, the parser uses getAsString and defaults to null, and actionToIntent puts the value in directly instead of wrapping it in String.valueOf. Any reader of the "pushId" extra still needs a look, since a null now goes in where "0" used to. A test should cover four things: a map with a route opens it and returns true, a map with no route or action returns false, a null map returns false, and a non-numeric pushId comes through unchanged.